The player-data restart check in PlayerDataIT asks for the money rankings once, right after the server starts. The ranking is filled in by a timer shortly after enabling, so on a slow start the single answer can come back before the stored wallets show. The test should wait for the ranking instead of failing on timing.

Right now, after restarting the StandIn, the test calls server.ask with the top-money placeholders and a regex that expects "Bob 3 vPLN Alice 10 vPLN  0" at the end. The comment already admits the ranking timer runs one tick after enabling, so one ask races that tick. StorageIT has the same problem and works around it with a hand-written loop that re-asks for up to 5000 ms until the answer equals the expected string, then asserts. I don't want to copy that loop again, so I'm moving it into StandIn as poll(line, regex, expected). It keeps asking with a loose regex like "\\[papi\\]" and, when time runs out, hands back the last answer so assertEquals shows what was actually printed.

Here I match on "\\[papi\\]" and compare the whole line, including the double space left by the empty third-slot player name and the trailing 0 for the third slot. StorageIT switches to poll as well. The tests should pin down that the stored wallets reach the ranking after a restart, without counting on a fixed delay.